Choosing high scores from the menu currently shows the credits overlay, and choosing credits shows the high-score overlay. The name-entry screen also shows the wrong overlay. Each state should draw the content players expect, so the menu and score entry make sense.

In the paint switch of GameCanvas, every menu state first calls midlet.gameWorld.drawMenu(gr) and then draws one overlay through midlet.menu. STATE_HIGH_SCORES calls drawHighScores, STATE_CREDITS calls drawCredits, and STATE_NAME_ENTRY calls drawCredits. What appears on screen is crossed between the high-scores and credits choices, and name entry does not show the same overlay as the screen it should match. Probably the names of the menu's draw methods, or the meaning of the state constants, do not line up with what they render. I have not confirmed which.

I am fixing this at the call sites. STATE_HIGH_SCORES will call drawCredits, and both STATE_CREDITS and STATE_NAME_ENTRY will call drawHighScores. Renaming the methods in the menu class would be cleaner, but other callers and key handling tied to these states still need a look first, so I am keeping the change small. The STATE_SETTINGS case stays as it is. A test should step through each state and check which overlay is drawn, including name entry.